The game-state fields are misleadingly named. The value that units, fights and daily upkeep raise and lower is called "health", but it actually behaves as colony morale: it sets how often role-0 workers pause, and how long. The daily value rolled from each map's rain and storm chances is called "mode", and the upkeep comment calls it "difficulty", but it is really the weather. Rename both concepts throughout the game code, the comments and the tests so that readers and test writers see what these values mean.

Right now Unit reads and writes GameState.health and calls GameState.addHealth on several paths. A role-1 unit with no tavern exit pays -2. The combat-related branch costs -3. Role 0 continues straight away when health beats Utils.randomIndex(50), and the state-9 pause is set to (100 - health) * 30 / 100. applyUpkeep charges -6 per homeless worker and then switches on GameState.mode to add 2, -5 or -10, and its doc comment says "difficulty". Nothing in this is hit points. It is morale. The "mode" value is picked each day from map.rainChance and map.stormChance, and Ambience and TileMap use it to draw rain and walls, so it is weather.

I'm doing a plain rename and leaving behaviour alone. That covers health to morale, addHealth to addMorale, mode to weather, and setMode to setWeather. I'll update the comments to match, including the upkeep doc, which should say weather rather than difficulty. An alias or wrapper would leave two names for one idea, which is the confusion I'm trying to remove. The clamping in addMorale, the stock[16] mirror, the 110 start value and the rain/storm roll order all stay exactly as they are.

Every caller has to move in step. That means Station's combat adjustments, Ambience's switch and its weather-0 event scheduling, TileMap's wall overlay check, and Building's auto-fill guard. It also means CustomMapTest and LevelJobsTest, which assign and read these statics directly. Other untouched references may remain, and the compiler will catch those. The existing LevelJobsTest check should keep passing unchanged under the new names: morale starting at 50 ends up 50 - 6*homeless + the weather delta. That test, along with the weather-frequency counts, is what confirms the rename kept the behaviour the same.